AigcData now lives in the stream protocol package, not the protocol API package, so code still importing it from the old package no longer matches the model used elsewhere. The history-removal and favourite-marking helpers also call ProtocolApi contract getters in a way that does not go through its shared instance. Both should follow the new layout so the helpers build and keep working.

AigcDataBizHelper imports AigcData from com.bytedance.dreamina.protocol.api and calls getRemoveHistoryContract() and getMarkFavoriteItemsContract() directly on ProtocolApi, as if they were static. ProtocolApi is a Java class with an INSTANCE singleton, and it now also exposes the same object as `instance` and through getInstance(), so Kotlin can write ProtocolApi.instance. Other callers, such as AudioEffectMixPollManager, are moving to ProtocolApi.instance.historyByIdsContract and friends, and AigcData imports everywhere move to com.bytedance.dreamina.streamprotocol. This helper needs the same two edits: the import and the instance-qualified contract calls.

I use `instance` rather than INSTANCE to match the other Kotlin callers. Everything else stays as it is: toRequester, the optional listener hookup, and rethrowing a failed request or a response with no data. The other request and ID types still come from protocol.api, so only the AigcData import moves. A test should check that remove-history and mark-favourite still hit their contracts, still fire an attached listener, and still map deletions the same way.